The home page list in this adapter misbehaves. Each time the adapter is created it starts listening for download and note broadcasts and never stops, so closed screens keep receiving and redrawing. Rows that scroll back into view keep stale state: a hidden module icon, a three-line text limit or a visible book comment carried over from an earlier item. Items with no module tag or no introduction crash on display or on tap. Tapping the download button on a paused or failed course does nothing. All of this needs fixing, and the sibling list adapters need the same fixes.

Right now the constructor builds an IntentFilter for six actions (course deleted, download finished, all deleted, pause, note count changed, new download info) and calls context.registerReceiver with an anonymous receiver held only in a local variable. Nothing ever unregisters it. Every adapter instance therefore leaks a receiver tied to its context, probably an Activity, and keeps refreshing download state and calling notifyDataSetChanged long after its list is gone.

I could keep the registration where it is and add a release method for the hosting screen to call, but every caller would have to remember it, and several adapters share this pattern. Instead I tie the receiver's lifetime to the list's use of the adapter. A list view registers a DataSetObserver when it takes the adapter or returns to its window. It unregisters that observer when it takes another adapter or leaves the window. So I keep the filter and receiver as fields, override registerDataSetObserver and unregisterDataSetObserver, call super in each, then register or unregister the receiver. The edge case I still need to check is an adapter with more than one observer, for example the same adapter on two lists. Registering the same receiver twice is probably not harmless, and a second unregister would throw. In practice each adapter here backs one list, but the pairing depends on the list calling the two hooks symmetrically. The same treatment goes into ListBlockViewHomePageAdapter, ListBlockViewHomePageAdapter2 and CourseAdapter.

The stale-row bugs come from view recycling. getView hides ModuleImg when companyid is present but never shows it again otherwise. It caps Content at three lines when showdetial is absent but leaves that cap on a recycled view that later holds a detailed item. It shows book_comment_view for the reading tags with showdetial but never hides it. Each branch needs its opposite: VISIBLE for the icon, Integer.MAX_VALUE max lines for detailed rows, and a GONE reset for the comment view before the condition runs. The comment on the max-lines rule changes to say detailed rows show every line.

The crashes come from calling equals on values that can be null. moduleTag is compared through get(...).equals in getView and in the click handler, and introduce is used with equals without a null check. I flip the tag comparisons to put the constant first ("悦读慧".equals(...)) and add a null check before comparing introduce to the empty string. The order of the click branches stays book introduction, then video, then large image. A missing tag or introduction now just counts as empty.

For downloads, the click handler only acts when dm.getDownloadInfoByCourse returns null, so a course stuck in STOPPED or FAILURE shows the plain button and ignores taps. I add a branch for those two HttpHandler.State values. It calls dm.resumeDownload2 on the existing info, then refreshDownloadState and notifyDataSetChanged so the icon updates without waiting for a broadcast. I should confirm that resumeDownload2 exists on the download manager with that signature. The null case keeps starting a new download under the main title.

Tests should check several things. Opening and closing the home screen repeatedly should not grow the number of registered receivers, and a broadcast after close should not touch the adapter. Swapping the list's adapter should unregister the old receiver. Scrolling a list that mixes company and non-company items, and detailed and plain items, should show the correct icon, line limit and comment on every recycled row. Items without moduleTag or introduce should render and accept taps without crashing. Tapping a stopped or failed course should resume it and switch the row's icon.